The payment screen has fallen behind the shared networking and UI code. It reads responses and builds parameters through calls that the request and response classes no longer use. Its slide-to-confirm control uses a sliding-pane type with an unclear name, not the support library's SlidingPaneLayout that the other payment screens now use. Cash-out still posts to the general withdrawal endpoints, not the holding-account ones. Repay-all opens the generic repayment screen, not the group-loan one. Callers also cannot mark the screen as a cash-out flow. The screen should build, match its sibling screens, and reach the right endpoints.

Right now PaymentFragment parses every callback with gson.fromJson(response.content, ...). That covers the fee list, the exchange rate, both cash-out steps, the withdrawal channels, the repayment request and its completion, and the current statement. The sibling fragments now read response.body, and request execution has moved to execute(). So ApiResponse has probably changed shape, and this file still refers to the old field. I'll switch every parse site to response.body. The status codes each callback checks (9100, 16420, 15024, 15028, 9150, 16107, 16165) stay exactly as they are, so the branching logic doesn't move.

Parameters work the same way. The cash-out token request sends "amount" through addNumberParam, and the group repay request sends "statement_no" and "to_amount" through it too. GroupBuyPaymentFragment now passes a numeric quantity straight to addParam, so addParam probably accepts these values directly. I'll use addParam for all three. I still need to check how addParam serialises a number compared with the old helper. The server may care whether "amount" arrives as 100 or "100.0", and a test should pin the encoded body for a sample amount. CashOutRepaymentFragment still calls addPostNumber, which is a different request type, so I'm leaving that pattern alone.

The slide control field and the listener handed to AppUtils.setupSlideView both use types with unclear names, com.sqisland.android.sliding_pane_layout.a_2 and its nested f_2. CashOutRepaymentFragment, GroupBuyPaymentFragment and RemittanceSendFragment all move to android.support.v4.widget.SlidingPaneLayout and its PanelSlideListener. This screen should do the same, so that setupSlideView sees one consistent type across all callers. The anonymous listener keeps its existing override bodies. Whether those method names line up with PanelSlideListener's callbacks still needs a look before I call this done, and the layout XML probably needs to inflate the same class.

For cash-out, both steps currently use the general withdrawal endpoints, getWithdrawalRequestUrl and getWithdrawalCompleteUrl. The request already sends holding_account_type "borrower" and a loan-borrower reference_id, so it is really a holding-account withdrawal. CashOutRepaymentFragment now uses getHoldingWithdrawalRequestUrl, and I'll point both steps here at the holding variants. The token chaining stays the same: CashOutTokenCallback stores requestToken on 15024 before the complete request runs.

The repay-all tap builds a RepaymentFragment and gives it the currency, loan detail and navigator. This screen handles group loans, so it should open GroupLoanRepaymentFragment. I still need to confirm that GroupLoanRepaymentFragment exposes setCurrency, setLoanDetail and setNavigator with the same signatures. I'll update the comment above that branch to name the right fragment.

Last, callers can set isRepayAll through a setter but have no way to set isCashOut, which the fragment probably already uses to choose between the cash-out and repayment paths. I'll add setCashOut next to the other setters. A test should check that a fragment configured as cash-out sends the holding-withdrawal token request with the expected parameters and chains to the holding complete URL when it gets 15024. It should also check that each callback parses from response.body, and that repay-all pushes a GroupLoanRepaymentFragment.